The feedback screen does not build against the project's libraries and base class. Its view fields carry no view ids, its layout hook does not match the base activity, and its top bar calls use unclear method names. It should compile, bind its views, show the "问题反馈" title and go back when the back button is tapped.

In FeedbackActivity, each @BindView on topBar, et_problem and et_tel has no id, so ButterKnife cannot tell which view to bind. The class overrides getLayoutResId, but the other activities are moving to getLayoutId, probably what AdBaseActivity declares, so this override most likely does not override anything. initView calls topBar.q and topBar.h, names whose meaning is unclear and that don't match QMUITopBarLayout's usual API. I'll bind each field to its layout id: R.id.topBar, R.id.et_problem and R.id.et_tel. I'll rename the hook to getLayoutId and use setTitle and addLeftBackImageButton, which IcpActivity, SimplePlayer and MineFragment are moving to as well.

FeedbackActivity_ViewBinding has to move to Utils.findRequiredViewAsType and DebouncingOnClickListener, and it has to gain an unbind method, or the screen still won't work. A test should check that the three fields bind to those ids, that the title reads "问题反馈", and that the back button reaches onBackClick.